In the category list, rows sometimes show a stale description, category name, word count or status that belongs to another book. This happens when the current book has no value for that field and the row is a reused one. Each row should show only its own book's data, and a field with no value should appear blank.

In CategoryItemRecycleAdapter's bind code, each text field is set only when the model has a value. The message is set when the cleaned-up string isn't empty. The tags are set when getCategoryName, getAllWords or getStatus are non-null. RecyclerView reuses ViewHolders, so when the value is missing, the TextView keeps whatever the previous binding put there. That is where the wrong labels come from. The image is always reloaded, so it doesn't have this problem.

The simplest fix that keeps the existing null and empty checks is to add an else branch that clears each TextView with an empty string. I'm not hiding the views. That would need a matching VISIBLE reset and could change the row layout, and that goes beyond the goal.

A test should bind a holder to a fully populated model and then rebind it to one with a null category, word count and status and an empty message. It should assert that all four TextViews are empty after the second bind.